In the live-course order API, the two order-creation methods, the WeChat one and the Alipay one, name their small-catalog parameter in snake_case (live_catalog_small_id). Every other parameter in their signatures, such as liveCourseId and isGroup, is camelCase. The mismatch makes the interface and its implementation read inconsistently. The parameter should follow normal Java naming. Every request these methods send must stay exactly the same.

Right now createWxPayOrder and createOrder in LiveApiImpl, and their declarations in the LiveApi interface, take a parameter called live_catalog_small_id. Its value goes straight into the request under the key "live_catalog_small_id". The only problem is the Java identifier. It breaks the camelCase used by liveCourseId, isGroup, isFinal and isDeposit in the same signature. So I'll rename the parameter to liveCatalogSmallId in both the interface and the implementation. Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected. Still, the interface and the implementation should agree so they read the same.

The one thing I must not touch is the request keys. "live_catalog_small_id" stays snake_case because the server expects it under that name. The existing comment warns that isGroup, isFinal and isDeposit are sent as camelCase keys exactly as written, so I leave those keys and their decimal-string encoding alone too. I won't extend the cleanup to renaming any map keys for consistency. That would change what goes over the wire. A test, if one is written, should capture the parameter map each method builds and check that the keys and values match what was sent before the rename. In particular, the value passed as the second argument should still appear under "live_catalog_small_id".